The equals and compareTo overrides in the variable and constant classes name their parameter `que`, which is unclear and out of step with the usual Java convention. Rename it to `o` throughout, so these methods read consistently and are easier to maintain, without changing any behaviour.

In PropertyVariableImpl, equals takes a parameter called `que`. It returns true on identity. Otherwise it requires a non-null PropertyVariable, then compares objectVariable and `_name` with the argument's getObjectVariable() and getName(), ignoring type. The name `que` is unclear. The same name appears in VariableImpl.equals and in the compareTo methods of StringConstantImpl, JsonStringConstantImpl and RealConstantImpl, so I am renaming it to `o` in all of them in one pass. Fixing only one file would leave the others inconsistent.

This is purely a parameter rename. I considered tidying the redundant null check that sits beside instanceof, or the assignment inside the else-if condition, but that risks subtle behavioural drift and belongs in a separate change. The only care needed is to replace every occurrence, including the cast. Since behaviour is unchanged, existing equality and ordering tests should keep passing. One worth keeping pins down that two PropertyVariables with the same object variable and name are equal even when their types differ.